Controllers keep downcasting their view and display before calling them. They write ((DetailUi) mUiView), ((LendDetailUi) mUiView) and ((AndroidDisplay) getDisplay()) even though the controller's generic parameters already give those types. The casts clutter every callback, hide what the controller really depends on, and can only fail at runtime. I want the expense detail controller, and the sibling controllers, to call their UI and display directly, with the compiler checking the types. Behaviour must stay exactly the same.

In the expense detail controller, the image-preview callback casts getDisplay() to AndroidDisplay before calling showImagePreview. The expense-type launcher and the standard-query callback cast mUiView to DetailUi before calling getProjId, showProgress and showToast. The controller is declared as ModuleController<ExpenseDetailController...>, and getDisplay().backspace() and getDisplay().launchChooseExpenseType are already called without a cast. That suggests the generic base probably exposes mUiView as the UI type and getDisplay() as a display type that already carries these methods. If so, the casts are leftovers from when those members had looser types. I still need to confirm that mUiView is typed so DetailUi's methods resolve, and that the display type declares showImagePreview, before I drop anything.

I would rather remove the casts than add helper getters in each controller. The type information belongs in the base class's type parameters, and the same pattern repeats in LendDetailController, CertController and FailureBillDetailController, and in CertController mActivity is reached through getDisplay() as well. So these edits go together across controllers, and the display and base types may need widening if they don't yet declare these members. I keep the ((DetailEditUi) ui).getRate() and getCity() casts as they are. That ui is a separate value and may really be a narrower subtype, so I leave it alone until I've looked at it.

The behaviour has to stay identical. The query callbacks still toast "未设置报销标准" or res.message and back out of the screen. They still hide the progress on both success and failure. The project id still passes to launchChooseExpenseType. The real check is that the code compiles. A test should still confirm that a result without ":" produces the toast and a backspace, and that a network failure hides the progress and goes back.